When a user leaves the school professional screen before its server request finishes, the late success or failure response can still try to update the UI or show a toast after the fragment has lost its activity, which may crash the app. Late responses should be ignored quietly.

In SchoolProfessionalAc, a BaseFragment, the request callback's onSuccess parses the result with Gson into a ReturnResultEntity and goes on to use it. onFailure calls Toast.makeText with getActivity() to show the "server connection failed" message. Neither method checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() returns null. The toast, and probably the UI work that onSuccess does after parsing, then fails, most likely with a NullPointerException.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. That drops the response before any parsing or UI access happens. Cancelling the request when the fragment is destroyed would be cleaner, but it depends on how the request helper works, and I would still need to check that. isAdded() would also work, but a null check on getActivity() is exactly the condition the Toast call needs. A test should deliver onSuccess and onFailure to a detached fragment and confirm there is no crash and no toast.